Unparcelling a DynamicUnitSystem, a FixedUnitSystem or a SearchProperties object through the shared parcel creator fails. The creator reads the nested parcelable as a speech-language type, but what is written there is probably the SDK's UnitSystem. Any screen or process that restores these objects from a Parcel can crash or lose the user's measurement-unit choice. Reading these three types back should rebuild them with the same value that was written, so that a write-then-read round trip keeps their state.

ParcelCreator switches on creatorType. In case 1 (DynamicUnitSystem), case 2 (FixedUnitSystem) and case 5 (SearchProperties) it reads one nested parcelable, casts it to SpeechLanguage and passes only its value to the constructor. The comment in case 1 says the writer must write that exact type. For the unit-system classes that is almost certainly wrong. What gets written is probably com.obsatro.sdk.common.measures.UnitSystem, so the cast throws a ClassCastException as soon as the object is restored. For SearchProperties the comment calls this field the "language" parcelable. Before I switch its cast as well, I still need to check what SearchProperties' writeToParcel actually writes.

I could make the writers emit SpeechLanguage so they match the reader. That would put a speech type inside unit-system classes and break the meaning the names carry. The better fix is to make the reader cast to UnitSystem, keep taking .value, and update the comments so they name the type the writer must produce. I will also replace the SpeechLanguage import. First I need to confirm nothing else in this file still uses it. Each readParcelable call keeps its current class loader. A null nested parcelable would still fail on the .value access. That behaviour does not change, and this fix is not meant to address it.

The companion writeToParcel implementations for these three classes probably need a look to confirm they write a UnitSystem. Tests should round-trip each of DynamicUnitSystem, FixedUnitSystem and SearchProperties through a real Parcel and assert that the value survives unchanged. The SearchProperties test should also check that the key, API parameters and options are preserved. A quick check that other creatorType cases still unparcel would guard against collateral damage.